The daily exercises detail screen holds its loading dialog in a field called `loadingDialog2`. There is no first loading dialog in the class, so the "2" suffix suggests a second, separate dialog and confuses anyone reading or maintaining the screen. Please give the field a plain name that says what it is. Loading must still show and hide through the same view callbacks, and the dialog must still be dismissed when the screen is destroyed. Nothing the user sees should change; this is only to make the code easier to follow.

The activity has one `CustomProgressDialog` field, `loadingDialog2`. It is created in the setup code with `activity` and used in three places. `showLoading2` replaces it with `CustomProgressDialog.createAndShow` when the activity is not finishing and the dialog is not already showing. `hideLoading2` calls `hide()` when the activity is not finishing and the field is non-null. The destroy path calls `dismiss()` on it after posting `UpdateDailyExerciseBean`. No other loading dialog field in this class sits beside it, so the suffix means nothing. It probably only mirrors the names of the overridden `showLoading2` and `hideLoading2` callbacks.

I am renaming the field to `loadingDialog` everywhere it appears: the declaration, the construction with `activity`, both callbacks, and the destroy cleanup. I am not renaming `showLoading2` and `hideLoading2`. They carry `@Override`, so they probably come from the presenter's view interface. Renaming them would mean editing that interface and every other implementer, which goes beyond this cleanup. Each condition and call stays exactly as it is, so behaviour cannot shift as a side effect.

Since the field is private, no other class can refer to it by name. The one thing I still need to check is whether `BaseActivity` already declares a field called `loadingDialog`. If it does, the new private field would hide the inherited one. Code in the base class would then keep using its own dialog while this class uses a different one, which could leave two dialogs in play. If there is such a clash, I need a different name. Any tests should confirm that nothing changed. Calling `showLoading2` shows the loading dialog, and `hideLoading2` hides it. Destroying the activity dismisses the dialog and still posts the update event first.